In the amplitude-drawing part of TimelinePropertyRenderer, the canvas transform and the gradient shader's local matrix are built separately, and each spells out the same translation and scale expressions in full. If someone edits one copy and not the other, the gradient stops lining up with the drawn amplitude lines, and nothing would warn them. I want the two to share one definition of the translation and the height, so they cannot drift apart. Rendering should stay exactly as it is now.

Right now the block clips to propRect, translates by an x offset of propRect.left minus amplitude[startIndex] times amplitudeBarWidth plus amplitudeBarWidth, and a y offset of propRect.centerY() minus 0.5. It then scales by amplitudeBarWidth horizontally and by the rect height minus twice cornerRadius vertically, with the pivot at (0, 0.5). The shader's local matrix has to be the inverse of that same transform, so the gradient stays in block coordinates. To build it, the code retypes all three expressions, and any edit that touches only one copy misaligns the gradient.

I will compute linesX, linesY and linesHeight once, before entering withSave, and use them both in the withTranslation/scale calls and in the setScale/postTranslate calls on the Matrix. I will move the explanatory comments up to sit next to those values. Hoisting the values out of the save block is fine because they depend only on propRect, amplitude, startIndex, amplitudeBarWidth and cornerRadius, and none of these change inside the block. I considered building one Matrix and applying it with canvas.concat. That would change the drawing path more than this refactor needs, so I will keep withTranslation and scale.

Behaviour should be identical. The values are the same arithmetic, evaluated once instead of twice. A useful test renders a block that has a gradient trackPaint shader and checks that the output matches the current output. It could also check that the shader's local matrix, combined with the canvas transform, gives the identity.